The in-call screen shows the status and duration of a call, but its speaker, Bluetooth and hang-up buttons do nothing. Tapping them should switch the speakerphone or Bluetooth audio on or off and end the call, so the user can control a live call from that screen.

Right now CallFrameGUIActivity finds its status and duration views and registers a receiver for the dialer's broadcasts. It has no handler for its buttons, so the layout's controls have nothing to call. The service side now accepts screen requests on the "com.elvalio.itelmobiledialer.dialerguiintent" broadcast. I'll point the three controls at one onClick method, control(View). It sends that broadcast with a single extra: "speaker", "bluetooth" or "hang_up", picked by the view id. The value is the checkbox's checked state. The hang-up button isn't a CheckBox, so it sends false, which doesn't matter because only the presence of the extra is read.

One shared method keeps it to the same one-broadcast-per-action style the SMS and message composers use. The alternative is to wire listeners in onCreate, but that costs three listeners and the receiver logic stays the same. The DialerGuiReceiver needs matching branches that call the audio recorder's speaker and Bluetooth methods and sipProvider.hangUp(). A test should click speaker and Bluetooth and see both routes come on. Clicking them again and then hang up should turn both off and send a BYE.